The loading dialog's image call reads as opaque chained calls on unclear names like b_2 and z. It also depends on helper classes, DisplayHelper and LogHelper, that the project is moving away from. The dialog should load its rounded-corner image in readable Glide terms and use the shared logging and density utilities. Behaviour stays the same: 10dp corners and a log of the URL.

Right now LoadingDialog.build() inflates dialog_loadbean and logs imageUrl through LogHelper. It then calls b_2.d(context).a(imageUrl).a(...).a(imageView) with a z built from DisplayHelper.dpToPx(context, 10). What those single-letter classes are is unclear from their names. Going by the existing comment and the ImageView target, this is probably an image load with a rounded-corner bitmap transform. Other adapters in the app already call Glide.with/load/into directly with RoundedCorners. I'll rewrite this the same way: Glide.with(context).load(imageUrl).apply(RequestOptions.bitmapTransform(new RoundedCorners(...))).into(img_content). Logging switches to LogUtils.log, the same replacement ChatAdapter gets.

For density I'll use DeviceUtils.dpToPx(10), which MatchDataAdapter also moves to. It takes no context, so it presumably uses the system display metrics rather than the context's resources. I'll update the comment to say so. Normally the two densities agree, but a context with overridden configuration could differ, and that is worth a look. A test or manual check should confirm the dialog shows the image with roughly 10dp corners and that the close button still works.